The chat screen layout has two views with ids, a chat box text view and a progress bar, that the binding class does not expose. Fragment code therefore cannot reach them through the binding and has to fall back to manual view lookups, or cannot compile against the expected fields at all. The binding should give typed, non-null access to both views, the same way it already does for the chat box layout and the other views on that screen.

Right now UhiChatFragmentLayoutBinding holds final fields for the attachment icon, edit text, open group, included progress layout, recycler view, send icon, intro text, toolbar, closed text and chatBoxLayout. All of them are set in a single positional constructor. The layout has R.id.chatBox and R.id.pristynProgress, but nothing maps them, so the binding has no field for either. I'm adding two @NonNull finals, a TextView chatBox and a ProgressBar pristynProgress, and appending both to the end of the constructor. Appending, not inserting, keeps every existing argument in its position. That matters because callers pass arguments by position, and chatClosedText already sits in an unexpected place.

The Impl has to change in step with this. Its sIncludes and mapBindings size goes from 15 to 17, it registers ids 15 and 16 in sViewsWithIds, and its super call passes bindings[15] as TextView and bindings[16] as ProgressBar. The local field count stays at 1, because the only observed field is still the included progressLayout. I'll also import ProgressBar here. One edge case: if either id is missing from the inflated layout, mapBindings probably leaves null in that slot despite @NonNull, so a test should inflate the layout and assert both fields are non-null and of the right type. Other bindings in the project are getting similar field additions and need the same care with their Impl argument order.